The service and its helpers are hard to read. The start-command handler returns a bare 1 where the framework constant is meant, and several locals and parameters carry vague names such as array, entry2 and var that say nothing about what they hold. Readers keep having to work out what these values mean. We want self-describing names and no magic numbers here, and behaviour must stay exactly the same.

Right now onStartCommand ends with a literal 1, and a comment has to explain that this means START_STICKY. Because the class is a Service, it can use START_STICKY directly. The value is the same, so the system's handling of a restart with a null intent does not change. The comment can then say what sticky means without explaining the number. The remaining renames are the same kind of work. getPosts returns a map named array, which is really the form fields that the upload loop later writes as multipart parts, so fields fits it and matches the name the loop already uses. In that loop, entry2 becomes row, and onPostExecute's parameter var becomes result, which is the usual name for what the worker hands back.

All of these are local or parameter names, so no caller's signature or return type changes. The public static getPosts still returns a Map<String, String>, so code elsewhere that calls it, such as the website test task, keeps compiling. It can adopt the same fields name so the two files read alike. The one risk is a missed occurrence that causes a compile error, so I'll make sure every use in each scope changes together. A test only needs to confirm that onStartCommand still returns the sticky value and that getPosts still fills and returns the stored fields.